In SecurityActivity, the list returned by SecurityHelper.buildRiskItems is stored in a variable called `security`. The name does not say that it holds a list of risk items, which makes the count and branching logic harder to follow. Rename it to describe its contents, with no change in behaviour.

The activity calls SecurityHelper.buildRiskItems with the application context, false, and allInstalledRiskPkgs, and keeps the result in `security`. It uses that value twice. Its size becomes riskSize, which feeds the animated count on security_risk_tv. Its size is also checked with `> 0` to choose between SecurityResultActivity and CleanResultActivity. Read at the branch, `security.size > 0` gives no hint that it counts risk items. The name is also close to the SecurityHelper and SecurityActivity names around it.

I'll rename it to `riskItems`, to match the method that builds it, and update both uses. I could have written the branch as `riskSize > 0`, but that changes the condition's form, and I want a rename only. The value is local to the method, so nothing outside needs to change. No test needs to change either, since which activity starts and the number shown stay exactly the same.